The static fields on MainActivity that hold the three bots' avatar drawables and display names have names unrelated to what they store. They read like animation timing, a delay, a bid sum, a tag and team names. That makes every result and winner screen hard to read, and it is easy to put the wrong bot's picture or name in a seat. I want these six values named for the seat they belong to (left, top, right) and for whether each is an avatar resource or a name. Every screen must still show the same bots in the same places as it does now.

MainActivity keeps six static fields that describe the bots at the table. The three avatar drawable ids are animationSpeed for the top bot, delayFactor for the left bot and bidTotal for the right bot. The three name keys go through AppData.getNameFromResource: gameTag for the left bot, teamTwoName for the top bot and teamOneName for the right bot. WinnerScreen reads all six in several places: the ranked winner list, both seat orientations of the team layout, the normal layout, the WinnerInfo list built before sorting, and the solo HUD. Each place has to remember the mapping on its own, and nothing in the field names helps.

The problem is naming, not behaviour. "teamOneName" going into the right seat and "teamTwoName" into the top seat invites a swap the next time someone touches a layout. The same goes for an int called animationSpeed being passed to setImageResource. The test setup already carries a comment saying these are "the bots of the table (left, top, right)". That shows the intended meaning, and the fields should state it directly.

I will rename them to topAvatarResId, leftAvatarResId and rightAvatarResId for the drawables, and leftBotName, topBotName and rightBotName for the name keys. I considered a small holder object per bot, since each seat's id and name travel together. That would change how MainActivity fills them and how every consumer reads them, though, and it goes beyond what is needed. Plain renames keep the static access pattern the screens already use. They also keep the change mechanical and easy to review.

The key rule is to preserve the current mapping exactly, not to "fix" it while renaming. Every animationSpeed becomes top, every delayFactor becomes left, every bidTotal becomes right. Likewise gameTag becomes left, teamTwoName becomes top and teamOneName becomes right. I have to check this at each call site. In the WinnerScreen list, index 2 pairs the left avatar with the left name, 3 pairs top with top, and 4 pairs right with right. In the rotated team layout, where player4 is top and player1 is left, the renamed fields must follow the seats the same way. The String.valueOf conversions used for WinnerInfo stay as they are, only reading the new fields. I am leaving the surrounding conditions and URL fallbacks untouched so that nothing else shifts.

The rename reaches beyond this screen. GameResultScreen and GameResultSoloScreen read the same fields, and so does ResultsTest, which assigns them directly. MainActivity itself declares and assigns them. There are probably other readers, such as the game table and whatever code picks the bots, that I still need to find with a project-wide search. Since these are plain Java statics, any reference I miss fails to compile, which makes a missed site easy to catch.

For testing, ResultsTest should set the renamed fields with distinct values per seat, as it already does with help_avatar1 to help_avatar3 and three different names. It should then check that the left, top and right views on the result and winner screens show the matching avatar and name. That pins down the seat mapping, which is the one thing a rename like this could quietly break.